When the translate method in DiagramLayoutEditor is called with a node that belongs to no sheet, it fails instead of doing nothing. A node outside any sheet has nothing to move, so the call should return quietly and leave everything unchanged.

Right now the method gets the sheet with modelOf(node) and calls model.beginEdit() right away. The Javadoc even states that the node is expected to belong to a sheet. If modelOf returns null, which I assume it does for a node on no sheet, the call dereferences null before anything is backed up or moved. That is the failure. I will return straight after modelOf when model is null. Then there is no edit to begin and no try/finally or endEdit to balance. I prefer this to throwing or making callers check first, because the node has nothing to translate, and an early no-op is what callers would expect.

I will also reword the Javadoc so it states the no-op case and no longer claims the node must be on a sheet. A test should call the method with a node that belongs to no sheet and check that it returns without an exception. It should also check that the sheet's nodes and bend points keep their positions. The existing translate path on a real sheet should stay as it is.